The weight screen crashes or shows wrong values on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a weight to two decimals should work the same in every locale, so these users can log weights and set goals.

Right now roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, formats the double to a string, then parses that string back with toDouble(). Kotlin's toDouble always expects a period as the decimal point. In a locale like de_DE the formatter writes "72,35", and toDouble throws NumberFormatException. Whole numbers such as "8" still parse, which is probably why the bug only shows up for fractional weights.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so its output always uses a period and always round-trips through toDouble. I could replace the format-and-parse round trip with Math.round(d * 100) / 100.0 or BigDecimal.setScale. But that could subtly change how rounding behaves, since DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the behavior identical for US users. The rounded value is a number and not display text, so using a fixed locale here is correct. Other places in this fragment that format or parse user-facing weight text with the default locale still need a look. A test should run roundTwoDecimals with the default locale set to Locale.GERMANY and check that something like 72.346 gives 72.35 without throwing, and that 8.0 gives 8.0.